The Room DAO implementation for tbl_possible_socket is written against classes with unclear short names from the app.tasks, o1 and p1 packages instead of Room's own database, statement, query and cursor helpers. Its statements are driven through one- and two-letter methods as well. It is hard to read, it does not match the public Room API the rest of the data layer is moving to, and it breaks whenever those helper classes shift. It should use the standard Room and SupportSQLite types and methods throughout. Queries, transactions and cleanup must behave exactly as they do today.

Today PossibleSocketDao_Impl holds its database as a v_2, its insert adapter as an i_2<PossibleSocket>, and its delete-all statement as an a0_2. Statements are typed f_2, queries are built with x_2.n, cursors come from c_2.b, and column lookups go through b_2.b. It executes with _stmt.o(), binds with _statement.H and releases with _statement.t(). What these names stand for is unclear from the names themselves. The only way to read them is by what they do: v_2 has beginTransaction, endTransaction and assertNotSuspendingTransaction, and a0_2 has acquire and createQuery. That makes the class fragile and hard to review. The sibling DAOs for bills, cancel reasons and battery metrics are being moved to the Room types in the same pass, so this one should match.

The mapping follows from how each object is used. The database is RoomDatabase. The adapter with bind and createQuery returning an INSERT OR REPLACE is EntityInsertionAdapter. The object whose createQuery returns "DELETE FROM tbl_possible_socket" and hands out statements through acquire is SharedSQLiteStatement. The statement type is SupportSQLiteStatement. x_2.n(sql, argCount) becomes RoomSQLiteQuery.acquire, and c_2.b(db, query, false, null) becomes DBUtil.query. b_2.b becomes CursorUtil.getColumnIndexOrThrow. On the method side, o() on the delete statement becomes executeUpdateDelete, H on the query becomes bindLong, and t() becomes release. Each replacement sits where the old call was, with the same arguments in the same order, so behaviour should not change.

I am keeping the structure as it is. One option would be to regenerate the class or rewrite the reads with a different cursor helper, but that risks small drifts in the SQL strings, the nullif(?, 0) id handling, or the order of the finally blocks. So the queries, the column names id, clientIp and clientPort, and the transaction shape stay fixed. The deleteAll comment says the statement is acquired before the transaction starts and handed back in finally. getBySocketID and getPossibleSockets close the cursor and then release the query in finally. I want all of that untouched, with only the types and method names changing.

There are a few edge cases to keep in mind. getBySocketID binds the int socketId through bindLong, which widens it without changing its value. The result is only filled when moveToFirst succeeds, and that branch stays as it is. getPossibleSockets sizes its ArrayList from getCount and loops on moveToNext, which also stays as it is. getColumnIndexOrThrow fails on a missing column the way the old lookup presumably did; I should confirm that rather than assume it.

Other code needs attention too. The bind body of the insertion adapter still calls statement.H on the statement parameter in its opening line, and the rest of that body probably uses the other short names. That body still needs a look so every call there uses the SupportSQLiteStatement method with the same meaning, as the bill and cancel-reason adapters already do with bindLong, bindNull and bindString. The code that builds this DAO from the database class must pass a RoomDatabase. The release call for the delete statement inside deleteAll's finally also needs checking. Once every file has moved, the app.tasks, o1 and p1 imports should no longer be needed anywhere. Whether those helper classes can then go away is something to check across the project.

A test should run against an in-memory Room database. It should insert sockets with id 0 and with explicit ids, including a null clientIp, and confirm that id 0 gets a generated key and that a repeated id replaces the row. It should check that getBySocketID returns the right row, and returns whatever the no-row branch yields for an unknown id. It should check that getPossibleSockets returns every row and that deleteAll empties the table. Running these reads many times in a row should surface any leaked statement or cursor.